Paging through hospital search results on the hospital map calls the route searcher by a method name that no longer matches its API. The next-page and previous-page actions need to go through the searcher's POI paging entry point so that paging keeps working.

HospMapCallback handles next and previous page. When poiResult is already on its last page (pageIndex equals getNumPages() - 1) or on page 0, it shows a toast ("已到最后一页！" or "已到第一页！"). Otherwise it builds a page message for the adjacent index and passes it to HospMapActivity.routeSearcher.requestPage. The searcher's paging method is being renamed to poiPage, which makes it clear that it pages POI results and not routes. These two call sites are the ones that break. The overlay's popup call is also moving from show to showOverlay as part of the same naming cleanup.

I keep the boundary checks and the buildPageMessage call as they are and change only the method name. Adding a requestPage alias would hide the inconsistency instead of removing it. Other callers of requestPage probably exist elsewhere and still need a look. A test should check that next and previous pass the neighbouring index to poiPage, and that nothing is sent at the first and last page.